The product page sheet collects its UI events in the view model's scope, so collection outlives the fragment's view. After the sheet's view is destroyed, or when a new view is created, events can still be handled against a dead view, or collected twice. Collection should follow the view's lifetime.

In onViewCreated, the fragment launches a coroutine with viewModel.viewModelScope and collects viewModel.uiEvents with collectLatest inside it. The comment says this ties collection to the view model's lifetime. That scope outlives the view, and probably the fragment instance too. Once the view is destroyed, the handler can still run against references that are no longer attached. Each time the view is recreated, another collector is added on top of the old one, so one event may be handled more than once.

The fix is to launch from viewLifecycleOwner.lifecycleScope. The coroutine is then cancelled in onDestroyView, and a fresh collector starts each time onViewCreated runs. I use viewLifecycleOwner rather than the fragment's own lifecycleScope because the fragment lifecycle can outlive its view. The import changes from viewModelScope to lifecycleScope, and I update the comment to match.

Whether events emitted while no view exists are lost depends on how uiEvents is backed, and I still need to check that. A test should destroy and recreate the view, then check that one emitted event is handled once, not twice.